The date and number formatting helpers can only be called as plain functions, such as parseTimeDayMonth(date) or formatAtLeastTwoChars(5). Callers, including newer test code, want to call them on the value instead: "2024-01-10".parseTimeDayMonth(), date.parseTime(), 5.formatAtLeastTwoChars(). These calls should return exactly what the plain helpers return, and existing callers should keep working unchanged.

Today getTimeElapsedFromDate, parseTimeFullYearFirst, parseTimeDayMonth and parseTime take the date string as their first argument, and formatAtLeastTwoChars has separate Int and Long overloads. I am keeping all of them and adding thin extension forms that forward to them. The receivers are String?, so a nullable value can still be passed straight through. The optional second arguments (currentDate, specifyPattern) default to null. Putting the logic in one place means the two forms cannot drift apart.

On the JVM, a top-level extension compiles to a static method with the receiver as its first parameter. That gives it the same signature as the plain function of the same name, which is a declaration clash. I give each extension a JvmName to avoid that. The Int and Long versions can share one JvmName because their parameter types differ. Java callers will see these new names, and Kotlin callers will not notice them. The View.showSnackBar extensions follow the same pattern. A test should check that each extension gives the same result as its plain counterpart, including for a null receiver and for the default arguments.